Screens built on the chanven pull-to-refresh layout call its API through opaque one-letter names: `e.c` with `a(...)` for the scroll listener, and `k()`, `d()`, `c(boolean)`, `e()`, `a(boolean)` and `a(boolean, String)` on the layout. The same letter `a` means both "start an auto refresh" and "finish load-more with a message", so the refresh and paging logic is very hard to read or review. The library's descriptive names should be used at every call site in the app. Refresh and load-more behaviour, including the end-of-list messages, must stay exactly as it is.

Today this activity drives its `PtrClassicFrameLayout` through names that say nothing about intent. It registers a scroll callback by subclassing `e.c` and overriding `a(AbsListView, int, int, int)`. In `onRefreshBegin` it checks `k()` before calling `setLoadMoreEnable(true)`. It schedules `a(true)` 200 ms after setup and `e()` 200 ms after a later event. On error it calls `d()` and then `c(false)`. In `handleDetailListResult` it calls `d()` and `c(true)`, and then either `c(true)` again or `a(false, "暂无更多数据")` / `a(false, "暂无数据")`, depending on paging and on whether `pointDetailList` already has items. Reading that requires remembering which letter is which.

The need is readability, not a behaviour change. I want each call replaced by its descriptive counterpart: `ListViewHandler.OnScrollListener` with `onScroll`, `isLoadMoreEnable()`, `autoRefresh()` and `autoRefresh(boolean)`, `refreshComplete()`, and `loadMoreComplete(boolean)` and `loadMoreComplete(boolean, String)`. The import of `loadmore.e` becomes an import of `ListViewHandler`. The mapping has to be exact. The two-argument `a(false, msg)` finishes load-more with a footer message, so it belongs with `loadMoreComplete`, not with `autoRefresh`. The one-argument `a(true)` starts a refresh. Getting those overloads crossed would compile and silently break the screen, so I check each call against its role rather than renaming by pattern.

I could wrap the layout in a small helper with readable method names and leave the letter calls inside it. That only hides the confusion in one more place. I would also have to repeat it for every screen that uses the library. Calling the descriptive API directly keeps one vocabulary across the app.

Ordering and arguments stay untouched. In `handleDetailListResult` the unconditional `refreshComplete()` and `loadMoreComplete(true)` still come first and may then be overridden. When paging is absent, load-more keeps that earlier state, as the existing comment says. The two end messages and their condition on `pointDetailList` remain as they are. The 200 ms delays and the `setLoadMoreEnable(true)` guard also stay as they are. In this file the scroll callback's parameters are named `scrollState, firstVisibleItem, visibleItemCount`, while other screens use `firstVisibleItem, visibleItemCount, totalItemCount` for the same position. That difference is worth a separate look, but I leave the signature shape alone here and rename only the method.

This cannot be done in one file. `CultureHomeActivity`, `Video5CommentView` and `SportActivity` call the same `k()`, `d()`, `c(...)`, `e()`, `a(true)` and `e.c`/`a` members, often fully qualified as `com.chanven.lib.cptr.loadmore.e.c`. Every such site has to move in the same step, or the build breaks. Some comments still mention `c(false)`/`c(true)` by letter, for example in `Video5CommentView`; they probably deserve the new names too. I will search the whole project for remaining `loadmore.e` references and stray one-letter calls on these layouts before finishing.

A clean compile is the first check, since any missed site fails to resolve. Beyond that, the behaviour to pin down covers several cases. The initial auto refresh must fire after the delay. Pull-to-refresh must re-enable load-more when it was off. A failed request must end both the refresh and load-more with load-more off. A result with `hasNextPage` true must keep load-more on. A last page must show "暂无更多数据" when the list has items and "暂无数据" when it is empty. A non-zero code or missing data must take the same message split. The scroll handler should still show the divider and center the title past the header height.